This dispatch class still talks to state through the project's own wrapper types: writable state, readable state and a boolean state. The rest of the app now passes around the Compose runtime's standard state objects. Examples are the editor's selection state, the values held in the cache's snapshot map, and the states given to the text-input and scoped-action handlers. The old types no longer match what callers supply. This risks cast failures or code that won't compile. The class should accept and use Compose runtime state directly, and behave exactly as before.

Today `DispatchLambda` switches on an index and casts its captured `first`/`second` fields, or the incoming argument, to the project's `runtime.WritableState`, `runtime.ReadableState` and `runtime.BooleanState`. In the disposable-scope case it treats `first` as a writable state paired with an `Observer`. The menu case reads `editorState.selectionState` as a `BooleanState` and combines it with `ClipboardUtil.isCollapsed` to decide whether the first item is usable. The string case uppercases the input with `Locale.ROOT`, stores it in one writable state, then updates a second state that becomes true only for empty input. The offset case looks up start and end states in a `SnapshotMap` by the saved-state handle's keys, reading `Offset.packedValue` and falling back to 0. Case 27 wraps a readable state into a `ScopedAction`.

The need comes from the surrounding code moving to `androidx.compose.runtime.MutableState` and `State`. A sibling file swaps its import of an unclearly named `k0.MutableState` for the Compose one. Once producers hand out Compose state objects, these casts to the old wrapper types either fail at runtime or no longer line up with the field types. So I am replacing the wrappers one for one. Writable becomes `MutableState`, readable becomes `State`, and the boolean state becomes `State<Boolean>`. This keeps each case's logic as it is. The other option would be adapters that wrap Compose state in the old interfaces. That adds indirection and a second source of truth, for a dispatch table that only ever calls `getValue`/`setValue`. The Compose interfaces already offer exactly those, so a direct swap is cleaner, and the three old imports can go.

Edge cases need care. The raw `MutableState` casts accept `Object` in `setValue`, so storing the uppercased `String` and the boolean still works, but nothing checks element types anymore. A wrong producer would only show up later as a `ClassCastException` at the reader. The offset case still casts `getValue()` to `Offset` and keeps the null checks on the map lookups, so missing keys still give 0. The menu case now gets a boxed `Boolean`. I need to check how `selectionState` is read further down, because unboxing a null value would throw where the old boolean type probably could not.

Other code has to agree with these casts. `EditorState.selectionState` probably has to be declared as `State<Boolean>`. The `ScopedAction` constructor used in case 27 needs to accept a `State`. The cache's `SnapshotMap` values and whatever builds these lambdas must store Compose state objects. I still need to look at each of those producers, and at any remaining users of the old `runtime` state types.

Tests should pin down behavior, not types. With Compose `mutableStateOf` inputs, the string case should store the uppercased text first and set the second state to true only for empty input. The offset case should return the packed offsets when both states are present, and 0 for a missing start or end. The menu's first item should be enabled only when the selection is non-collapsed and the selection state is true. The scope case should build its action from the same state and observer.